An enabled alarm whose cron has a list, range or step in its minute or hour field (for example "0 0,30 6 ? * 2") crashes the remote screen when it looks for the next alarm, because that time cannot be read as a single number. Such alarms should be ignored there, so that every other alarm still works.

In Remote1Fragment, the loop over enabled alarms splits a.cron on spaces. It then calls Integer.parseInt on field 2 for the hour and field 1 for the minute. The comment says this assumes the "0 m h ? * days" layout that addTask writes. Any alarm made another way, with something like "0,30" in the minute, throws NumberFormatException and takes the screen down. Such an alarm has no single time to compare against now, so skipping it is the right result. I check both fields with CommonUtils.containsSymbol2 before parsing and continue if either one matches. I could wrap the parse in a try/catch instead. The explicit check states the rule more clearly and matches the existing use of containsSymbol helpers.

Remote2Fragment has the same parse and needs the same guard. AlarmAdapter also parses s3 and s2 for the hour and minute and writes them onto the list's AlarmInfo. There, a catch that leaves those fields unset lets the row be hidden. A test should add one plain alarm and one with a minute list. It should check that the listed row's clAlarm is INVISIBLE and that the plain row still shows "07:20".